JsonUtil breaks on some numeric fields during object-to-JSON conversion and back. A boxed Long field does not get the Long handling on serialization, and a float or Float field throws a ClassCastException on serialization. Deserializing into a float field assigns a Double. Long and float fields of either kind should round-trip cleanly.

When JsonUtil serializes, it reads each field with reflection and branches on its type. The Long branch checks only Long.TYPE, so a boxed Long field skips it and falls through to whatever later branches do, which I still need to check. The floating-point branch covers double, float, Double and Float, but it always casts the value to Double. A float field comes back from field.get as a Float, so that cast throws. Casting to Number instead handles both kinds, as long as jsonObject.put accepts a Number; I need to confirm that overload exists. For the Long branch I add Long.class next to Long.TYPE, the same pattern the Integer branch already follows.

Deserialization has the matching problem. optDouble always returns a double, and setting a boxed Double on a float or Float field through reflection fails. I keep optDouble with its default of 0 and narrow the result to float when the field type is float or Float. The cast to Object keeps the ternary from widening the float back to double. A test should round-trip an object that has a Long, a primitive float and a Float field, and check that missing float fields come back as 0.